Searching resource requirements by a set of properties gives the wrong results. Today each property is treated as an alternative: a resource that matches any one given property is returned, and a resource that matches several is returned once per match. Callers expect a conjunctive filter, where a resource is returned exactly once and only if it matches every supported property they passed. Sibling resource services have the same defect and should behave the same way.

In the matching loop, for each resource I enumerate the keys of `resourceProp`. Every key whose branch finds a match appends an endpoint to `eprList`. So with name and howMany both given, a resource that matches both is listed twice, and one that matches only name is still listed. Keys that have no branch are skipped silently, so they can never match. The fix has to compare matches against the supported keys the caller actually passed, not against every key.

Rewriting each branch to set a flag would touch a long chain of comparisons. Instead I leave the branches as they are. I record `eprList.size()` before the key loop, and afterwards count how many endpoints that resource added. Up front I build `comparedKeys`: the caller's keys reduced by `retainAll` to the names that have branches here, such as serverTemplateId, howMany, size, groupName and shared. If the count added equals `comparedKeys.size()`, I trim the new entries back to the first. Otherwise I clear them all. This assumes each matching branch adds at most one endpoint, which I still need to confirm branch by branch. The cast to ArrayList holds because `eprList` is created as one. The same edit goes into the other services, each with its own key list. A test should check that a resource matching both name and howMany appears once, that one matching only name is excluded, and that an unsupported extra key does not block a match.